The response callbacks in NewUserDetailActivity still cast their argument to JSONObject before forwarding it, even though onUIResponse and onDataResponse already receive a JSONObject. These casts do nothing, add noise and suggest the argument might be some other type. The same tidy-up is wanted across the other screens that use these callbacks.

In NewUserDetailActivity there are three anonymous callback implementations. Each overrides onUIResponse(JSONObject) and onDataResponse(JSONObject), and each passes its argument to handleFailure or handleSuccess through an explicit (JSONObject) cast. The parameter is already declared as JSONObject, so the cast is an identity cast. It cannot fail and it changes nothing. It probably dates from when the callbacks took Object. I can drop the cast and pass msg or jsonObj straight through. The handlers keep their JSONObject signatures, so overload resolution does not change. Behaviour stays identical, including when the response is null.

The same pattern appears in NewMineFragment, NewMiddleSchoolSearchActivity and NewChangePwdActivity, so I clean those too. In NewChangePwdActivity a comment still says the Object overloads cast and can throw ClassCastException. That comment is no longer accurate, so I rewrite it to say the callbacks only forward to onResponse and onData. Other callers still need a look for leftover casts. Since nothing changes at runtime, a test only needs to confirm that the code compiles and that success and failure responses still reach the right handler.